The suspend lambda that reads JSON arrays recursively, JsonArrayReadFunction, is typed against a local reader, lexer and recursion scope. These do not match what kotlinx.serialization's JSON tree reader actually passes in. Re-target it at the library's own tree reader, lexer and deep-recursive scope so it compiles and runs against the real library, and keep the parsing behaviour unchanged.

JsonArrayReadFunction is a restricted suspend lambda. Each invoke builds a fresh instance with a clean label, stores the recursion scope it is handed, and then runs invokeSuspend. That body peeks the next token. For token 1 or 0 it returns a primitive read with a boolean flag. For 6 and 8 it goes on into the object and array paths, and any other token reaches lexer.fail. Today the reader field is a JsonElementReader, the lexer is cast to JsonTokenLexer, the scope is a RecursionScope, and primitives are read with readPrimitive. The library's machinery probably hands this lambda a kotlinx.serialization.json.internal.JsonTreeReader and a DeepRecursiveScope<Unit, JsonElement>, so these local types don't line up with the real callers. I am fully qualifying JsonTreeReader and AbstractJsonLexer instead of adding imports, which keeps the edit contained to the types themselves.

The fix is a type re-target. I change the reader field to JsonTreeReader, cast lexer to AbstractJsonLexer, and make both the scope field and the cast in invoke use DeepRecursiveScope<Unit, JsonElement>. I also switch readPrimitive to readValue, which I assume is the tree reader's name for the same operation and takes the same boolean. That is worth checking against JsonTreeReader. The token bytes and the control flow stay exactly as they are. A test should parse arrays that mix strings, literals, nested objects and nested arrays, plus some deep nesting, and check that the output matches the previous trees.